The nested-object reader adapters refer to types and methods with unclear names such as jt.m_2, ht.l_2 and p7.j_2, and to a NestedObjectFragment type. They should be written against the real Apollo response-reader API and the app's UserFragment, so the code reads clearly and compiles against the library.

NestedObjectReader currently extends jt.m_2(1) and implements ht.l_2 over p7.j_2 and NestedObjectFragment. It hands the whole reader to NestedObjectFragment.read. Those names are unclear and do not match the Apollo ResponseReader API or the app's fragment types. The sibling adapters are moving to Lambda(1) plus Function1 over ResponseReader, and three of them call UserFragment.Mapper.map. FragmentReader4 has exactly the same shape as this object, so I'm writing NestedObjectReader to match it: Lambda<UserFragment>(1), Function1<ResponseReader, UserFragment>, and a delegation to UserFragment.Mapper.map. I'm keeping the strongly typed signature instead of the Any-to-Any form some mappers use, because callers probably rely on getting back a UserFragment directly.

The imports change to app.fragments.UserFragment, ResponseReader and kotlin.jvm.internal.Lambda. Any remaining uses of NestedObjectFragment still need a look. A test should check that invoking the adapter with a reader gives the same result as UserFragment.Mapper.map on that reader.